The shared X5WebView has three problems. When a page script opens a new window, nothing useful happens. Tapping a download link crashes the app if the view sits in a non-Activity context or if no installed app can handle the URL. With no file-chooser listener attached, the first file input click quietly does nothing, and every later file input on the page stops responding. All three should degrade gracefully: new windows open in the same view, downloads never crash, and file inputs keep working.

Right now initWebViewSettings turns on both setJavaScriptCanOpenWindowsAutomatically(true) and setSupportMultipleWindows(true). With multiple-window support on, the engine hands window requests to onCreateWindow and expects a new WebView back. Nothing here appears to create one, so the request is probably dropped. The simplest fix is to turn multiple-window support off, so those requests load in this view. The alternative is to build a child WebView and wire it through onCreateWindow. That is more machinery than a shared view needs, and the current code never creates one. I'll leave automatic window opening on and fix the comment above it, which still describes the old pairing.

The download listener builds an ACTION_VIEW intent and calls getContext().startActivity directly. If the context isn't an Activity, Android refuses unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag only in that case. If nothing can view the URI, startActivity throws ActivityNotFoundException. I'll catch that and log it with Timber rather than crash, because a dead download link shouldn't take down the host screen. I'm writing Timber fully qualified so the file doesn't need another import. I'm also adding imports for Activity and ActivityNotFoundException.

In onShowFileChooser, when webChromeClient is null the method returns true, which tells the engine the request is handled, but valueCallback is never invoked. The engine then waits for a result that never comes and ignores later file inputs. I could return false instead, but I'm not sure how X5 treats that. The contract is clear either way: once I claim the request, I must complete it. So I call valueCallback.onReceiveValue(null) as a cancel, after checking that it isn't null, and update the comment to match.

Tests should cover three cases. A second file input works after the first one runs with no listener. A download from an application context doesn't throw. A URL with no handler logs instead of crashing.